A guest picks a new address from HOME's address line, using the map's search. Afterward the map should close together with the selector, and the change-service sheet should show the new address's services. Tests need a way to drive the map's address search.

The helper file already has openCardAt, which opens a map card and waits for its address text. Nothing yet drives the map's search field. The new HOME test has to enter a query on the AddressMapFragment and accept the first suggestion, so I am adding searchOnMap next to openCardAt. It clicks selectAddressView and awaits the search AddressSelectorFragment from the app.address package. That is a different class from address.selector.AddressSelectorFragment, so I write the qualified name. It waits until the search fragment's view exists, puts the query into valueEditText, and then calls tapFirstRow on addressRecyclerView.

tapFirstRow now sits in the start package, where HomeAddressesTest imports it. I call it by its full name so I don't have to add an import.

The helper only handles the search step. The caller asserts the resulting input text.

The real fix is elsewhere, in replaceFragment. A screen that back cannot return to must give its place on the back stack to the new screen. Otherwise the new screen stays visible under the screen back brings again.